When a newly registered user reaches the confirmation step and logs in, the app never sends the entered email and password to the server. The password is read and then dropped, and the login goes out as a bare GET. A first login without a session therefore cannot work. The login request should carry both credentials, and a test should guard this.

In ApiService, the ACTION_LOGIN branch reads EXTRA_EMAIL into username and only logs it. It calls getStringExtra for EXTRA_PASSWORD but throws the result away. It then builds a CookieJsonObjectRequest with Request.Method.GET and a null body. The only thing that can authenticate that request is an existing session cookie. The confirmation step (LoginFragment) runs right after registration, when there is no cookie yet, so the server has nothing to check. I'll keep the password in a local and send a POST to the same apiUrlLogIn. The JSON body will carry "email" and "password", and the SubscriptionLoginListener and error listener stay as they are. I'm building the body from a HashMap rather than putting credentials in the URL, so they stay out of the logged API_URL_MESSAGE line. The field names and the expected method still need a check against the backend.

For the test in RegisterActivityTest, I register a throwaway EventBus subscriber for LoginEvent. It runs ACTION_LOGIN through runApiServiceWork with only the email and password extras, then waits on the main looper for the answer and asserts isSuccessful. The subscriber is unregistered in a finally block, because the bus outlives the test. That way a failed wait does not leak a subscriber into the tests that follow.